The set-pay-password screen still uses a plain view binding with no variables. It cannot take the shared account view model, so the SMS-code and submit controls have to be wired by hand in the activity. The phone-login screen is being moved to data binding over the same view model, and this screen should match it. The layout's binding should accept an account view model and expose the new SMS-fetch and login controls. Views that the screen already uses should keep their current field names, so existing callers continue to compile.

Today ActivitySetPayPwdBinding is a final class implementing ViewBinding. It holds a private LinearLayout root and fifteen public view fields, including btnCommit, divider2, etTxyzm, ivTxyzm, llTxyzm and tvSend. bind looks up each id and breaks to the NullPointerException path if any is missing. It then calls a private constructor with the root cast to LinearLayout, so a different root type throws ClassCastException. Nothing in that shape can carry a variable, so the layout has no way to reference the view model.

The need comes from moving the layout to a data-binding layout with an AccountViewModel variable, the same pattern I'm applying to ActivityPhoneLoginBinding. The generated-style shape for that is an abstract class extending ViewDataBinding. It has a protected @Bindable mViewModel field and an abstract setViewModel(AccountViewModel) that a concrete ActivitySetPayPwdBindingImpl fills in. I keep that split rather than adding a setter to the final ViewBinding class. A hand-rolled setter would not get change notification or expression evaluation, and the phone login binding would end up built differently from this one.

The protected constructor now takes the binding component, the root and the local field count, and passes them to super. It receives as parameters only the views the data-binding layout declares directly: clInput, the two dividers, the two edit texts, passwordView, smsContainer, the two text views, plus the new tvFetchSmsCode and tvLogin. The remaining legacy fields (btnCommit, divider2, etTxyzm, ivTxyzm, llTxyzm, tvSend) keep their names, so activity code referencing them still compiles. They are filled by findViewById on _root instead.

The catch is that these looked-up fields are still annotated @NonNull, but findViewById returns null when the id is absent. If the new layout drops any of them, callers get a null where the annotation promises otherwise. I need to check the layout and the activity for each of those six and decide whether they really still exist.

bind keeps its existing id checks and still throws the same message on a missing id. It no longer calls the private constructor; it returns new ActivitySetPayPwdBindingImpl(DataBindingUtil.getDefaultComponent(), rootView). That Impl class has to be added alongside this one, and it must implement setViewModel.

The public getRoot override returning LinearLayout goes away, so getRoot now comes from ViewDataBinding. Any caller that relied on a LinearLayout return type probably needs adjusting. The class comment about all fifteen views being required should be reviewed, since it no longer describes how six of them are obtained.

The activity also needs a look. It should call setViewModel with its AccountViewModel, and probably set a lifecycle owner so LiveData-backed expressions update.

A test should inflate activity_set_pay_pwd and assert four things:
- the binding is an ActivitySetPayPwdBindingImpl;
- the constructor-passed views and tvFetchSmsCode and tvLogin are non-null;
- setViewModel stores the model and leaves the bindings to be re-evaluated;
- bind on a view tree missing a required id still throws NullPointerException with the resource name.

It should also pin down which of the findViewById-filled fields are null in the new layout, so a silent null surfaces early.